The profile screen shows only a standalone scrolling ad panel, so the profile rows (device ID, help, topics, delete) never appear. The rows and the ads should scroll together in one list, with the ads at the end and pull-to-refresh still working.

Right now the screen wraps a fillMaxSize, verticalScroll AdvertisementContainer in a Box that carries pullRefresh. LazyColumnContent builds the profile items but is not wired up, and it does not line up with SignUpActionHandler. It passes a named `count` argument, but the handler's parameter is `variant`. The handler also expects an AccountViewModel, while this class holds a ProfileViewModel. I'll retype the handler to ProfileViewModel, give ProfileViewModel the navigator it needs, and pass the variants positionally: 0 for create/help/topics and 1 for delete. LazyItemContent is probably better invoked through its Content() inside an item lambda.

The ad becomes the last lazy item, using the shared fillMaxWidth modifier. It must not keep its own verticalScroll, because a scrollable nested inside the lazy list would be measured with unbounded height. pullRefresh then has to sit on the Box around the list, so it receives the list's nested scroll deltas. A test should pin the item order with the ad last, check that delete alone uses variant 1, and check that pulling down still refreshes.